The hospital booking tests stop at the point where a schedule slot is chosen and the order-commit screen opens. Nothing checks what happens on that screen. It should refuse to submit without a chosen patient, send the chosen number and the patient's details to the registration service, and open the result screen with the returned code. The "more services" product order flow also has no coverage: loading the product by its content id, showing it, and handing its price and validity period to checkout. These are money- and appointment-bearing paths, and a silent break in either would hurt users directly.

The existing test class drives booking up to `ScheduleListActivity`. It asserts that `commendTime` becomes "08:30" and that `RegisterInfoCommitActivity` is the next started activity. Those static fields, `numberSn` and `commendTime`, are how the chosen slot reaches the commit screen. So I can set them directly and build `RegisterInfoCommitActivity` with Robolectric, rather than replaying the whole schedule flow. `ServicesPortal` already lets me stub an endpoint, read back the posted form, and wait on async completion, so both new tests can lean on it.

For the order test, the first thing to pin is the guard. Calling `submit(null)` with no patient should show the toast "请选择就诊人" and send nothing. The patient then comes from the "HshConfigData" shared preferences, through keys like patientName, patientTel, patientCardNo and membSex. The screen probably reads them on resume, which is why I cycle the controller with pause and resume after writing them, rather than rebuilding the activity. After the second submit I check that the form posted to `/clt/hospital_regOrderForOpen.msp` carries `regOrder.patientName` and `regOrder.numberSn` "7". The network reply arrives asynchronously, so I wait until an activity has been started. I then assert that it is `HosRegistResult` with the "flag" extra equal to the stubbed retcode "0".

For the more-services test, I stub the content endpoint with a product JSON that has a name, expiryDay "6" and productPrice "30". I launch `MoreServerOrder` with contId "c9" and an empty url. First I assert that the request sent "c9" as the `c` parameter. Then I wait for `title_label` to show the product name, since rendering follows an async load. Clicking `billconfirm_press` should start checkout carrying appId "appointNum", payMoney "30", and an orderList whose second entry reads "订单有效期：6个月". That entry is the check that expiryDay is turned into a months-validity line, not passed through raw.

These are new tests only, with no production changes planned. One edge I keep in mind is test isolation. The static schedule fields and the shared preferences persist, so the earlier test's "08:30" and my values must not leak in ways that depend on test order. Whether Robolectric resets preferences between tests still needs a look. I use `peekNextStartedActivity` in the wait so that the later `getNextStartedActivity` still finds the intent.